The VIP order flow in VipOrderPayManager is hard to follow. The order request is started through small helper objects whose names say nothing and which are built with bare numbers. The stored subscription and the emitter passed to the request code have types with unclear names. Anyone reading how an order is created, completed, failed or cancelled has to chase these indirections. I want the flow written with the standard RxJava types and visible callbacks, so it reads straight through. Ordering, threading, error handling and cancellation must behave exactly as they do now.

Today the method that starts an order shows the progress dialog, clears isCancelled, checks the IAP environment, and then builds an Observable from a ReleaseResourceThread created with the request and the number 16. It subscribes on the io scheduler, observes on the Android main thread, and passes an OrderEndConsumer tagged 9 and an OrderErrorConsumer tagged 3. The result goes into mdisposableResource, whose type is rw0. requestVipOrder and invokeCreateOrder take an hh3 subscriber. The null-response rule in the doc comment, where a null response becomes onError, depends on that subscriber behaving like an emitter. None of these names tells the reader what the objects do, and the numeric tags are unclear.

I plan to type the field as Disposable and both subscriber parameters as ObservableEmitter<VipOrderRspData>. The Observable is then created from a lambda that calls invokeCreateOrder with the request and the emitter. Success and error become lambdas that call invokePlaceOrderSuccess and invokePlaceOrderError with this. I keep those static invoke methods instead of writing the logic inline because they already hold the try/catch and the response handling. They are also probably what the helper classes called, so behaviour stays in one place. I keep the explicit ObservableOnSubscribe<VipOrderRspData> cast so the lambda's type is resolved unambiguously.

cancelVipPackageOrder keeps its check: it disposes only when the Disposable is non-null and not yet disposed. The scheduler chain stays the same, so the request still runs off the main thread and the callbacks still run on it. invokeCreateOrder still catches any Throwable from requestVipOrder, so an exception should still reach the error path through the emitter. I need to confirm that invokePlaceOrderSuccess and invokePlaceOrderError exist with signatures that accept the manager plus a VipOrderRspData or a Throwable. I also need to check whether ReleaseResourceThread, OrderEndConsumer and OrderErrorConsumer have other users, or whether they dispatch on their tags in a way the lambdas must reproduce. If they become unused, they can probably be removed.

A test should subscribe through the order path with a stubbed VipModel and check three cases. A non-null response reaches the success handler. A null response reaches the error handler. A thrown exception also reaches the error handler. Another test should call cancelVipPackageOrder after the order starts, check that the stored Disposable ends up disposed, and check that a second cancel does not dispose it again.